ZmMessageAlertHelper has public methods to queue alert-when-available jids and to read that queue back, but nothing in the project calls them. The same kind of dead accessors sits in several other classes. They should go, so the public surface shows only what is really used.

In ZmMessageAlertHelper, addAlertWhenAvailable puts a jid into a per-MessageApp list in mPending. getPendingAlerts returns a copy of that list, or an empty list when there is none. onAlertAvailableCleared removes the app's entry. I take the two methods to have no callers, but I still need to search the whole project, reflection and other modules included, before deleting them. Once they are gone, nothing in the parts of the class I'm changing adds to mPending. That leaves onAlertAvailableCleared and the mPending map possibly unused. For now I keep the clear method, because it may have callers. The List and ArrayList imports may also become unused; I'll check and drop them if so.

I'm doing the same cleanup elsewhere: unused setters in MMZoomFile, BLMessenger.sendResponse, ZmJoinMeetingCache getters and others. This is a pure removal, so the test is that everything compiles and existing tests still pass.